The copy-debug-info action in the error details screen starts a delayed flag update through a lowercase helper that reads like a plain function. That helper is becoming a class, and the screen still needs to start that update the same way as the rest of the code.

Today ErrorDetailsFragment copies viewModel.messages into the clipboard, then launches a coroutine in viewModel.viewModelScope. That coroutine calls the helper delayedFlagSetter(viewModel), so the flag update outlives the fragment's view. Elsewhere, LinkViewModel already launches work with the same pattern, using objects like LoadDataCoroutine(this@LinkViewModel).invoke(). The helper is probably turning into a class named DelayedFlagSetter, so the lowercase import and call stop compiling. The rest of this batch renames things too, such as the DataResult variants and the analytics properties.

I could wrap the call in a lambda that invokes the instance. But if DelayedFlagSetter is a suspend CoroutineScope.() -> Unit, it can be passed straight as launch(block = ...). That is simpler, and the named argument makes it clear which parameter it fills. The scope stays the same, and so does the behaviour of continuing after the view is destroyed. A test should check that the flag still gets set after the delay, even if the fragment's view is gone.